Our checks build their expiring caches through several different cache types and builder spellings, with different method names for the same ideas. The auto-click check is one of the odd ones out. Every check should build and use its caches one consistent way, so the code is easier to maintain.

Today AutoClickCheck keeps its 200 ms click cache as an ExpiringCache with a ViolationUpdater listener, and clickCacheOf hands that type to the packet listener. ReachCheck2 does the same with its three caches. Other checks use CacheBuilder but spell it differently: newBuilder versus builder, withPolicy, policy or expiration instead of expiry and expireAfter, and touch or resetExpiry to restart an entry's window. I want a single type and one vocabulary: builder, expireAfter, expiry and refresh. I'm changing the field types and accessors rather than wrapping one API in the other, because a wrapper would just add a third spelling.

The risky spot is the packet listener's expire call on the click cache. I still need to check whether it restarted the window or evicted the entry. Only the first matches refresh. The listener and the ReachCheck2 callers have to move along with the accessor return types. Tests should show three things: entries expire after their configured time under the CREATED policy, the 200 ms listener fires on expiry, and refresh restarts the window.